The Souhoola installment-plan state flows are named with a misspelling ("Installmaent") in both the Souhoola and Souhoola options screens and view models. Correct the spelling everywhere these properties are declared, assigned, collected or mentioned in comments, so the code reads correctly and is easier to search.

Today SouhoolaViewModel exposes souhoola3InstallmaentPlans, a MutableStateFlow that is set on a successful plans request. SouhoolaFragment collects it, puts the tenors, mobile number and PIN into its own arguments, nulls the flow so a later run of the collector doesn't navigate twice, and navigates to the options screen. SouhoolaOptionsViewModel has the matching souhoola3UpdatedInstallmaentPlans, which is cleared before a down-payment request and filled on success. SouhoolaOptionsFragment seeds it from args.tenorsKey when the down payment is zero and collects it to fill the financed and discount amounts. The typo is only in the property names. Nothing about behaviour is wrong.

I'm renaming rather than adding aliases, because these are in-module properties with no external callers that need the old name. The rename has to land in all four places at once or the build breaks, and the comment in handleArgument should change with it. I should also search the project for any other reference to the old names, including tests and data binding. Behaviour stays the same, so the existing navigation and down-payment tests only need to keep compiling and passing.